The biometric authenticator reports every outcome, success included, through a callback named `onFailure`. That makes code that uses it misleading. The security settings screen overrides that failure callback to detect success and compares against bare numbers (-3000 and 0) rather than named constants. A nearby local variable also has an unclear name. I want the callback's name to match what it does, and callers to use named result constants, so the switch-off logic is easy to read and harder to get wrong. The prompt's behaviour should stay the same.

Today `BiometricAuthenticator` sends every outcome through `onFailure(code)`. That includes `SUCCESS` from `onAuthenticationSucceeded`, `ERROR` when there is no context, `MAX_ATTEMPTS` once `attemptCount` goes above `maxAttempts`, and the raw code on user cancellation. The class doc admits this, but the name still lies. The one subclass I know of, in `SecuritySettingsFragment`, overrides `onFailure` and treats `errCode == -3000` as the success case, which only makes sense because of that misnaming. -3000 is probably the value of `SUCCESS`, but the literal hides it.

I'm renaming the method to `onResult` rather than adding a separate success callback. The existing single-channel design works, and splitting it would change how every caller is driven. The base implementation keeps throwing, so subclasses still have to override it. Because the subclasses use `override`, any leftover `onFailure` override should stop compiling, which helps me find them. I should still search the project for other subclasses or direct calls. The class doc and every internal call site move to the new name, and the attempt and cancel logic stays as it is. In the fragment, the override becomes `onResult(result)` and compares against `SUCCESS`. The `code == 0` guard becomes `BiometricManager.BIOMETRIC_SUCCESS`, and I'm rewording its comment so it no longer leans on the number. While I'm there, I'm renaming `deliciouspokmon` to `version` and dropping the redundant `toString()` in the "1.0" comparison. `version` is already a nullable String checked by `isNullOrEmpty`, so the plain comparison behaves the same.

A test should pin down four things. A successful authentication calls `onResult(SUCCESS)`. User cancellation passes `ERROR_USER_CANCELED` through without counting as an attempt. The (maxAttempts + 1)th failure reports `MAX_ATTEMPTS`. The settings switch unchecks only on `SUCCESS`.